After a first sync, several task questions have nothing to choose from. Point of sale lists the product but offers no placements, so it cannot be recorded. The FSU campaign target and brand facings dialogs come up empty until after a first submission. Delivery instructions are missing too. The first sync should bring all of this data down, so every task question can be answered straight away.

The first-sync routine in CommonFunctions already pulls assortment droppings, scorecard measures and task format prices, then record sales and suggested stock. It never asks for brand facings, task brands or POS placement levels. It never asks for FSU campaign targets or their previous answers. Delivery instructions are not requested here either. So the task dialogs open with empty lists or no placement choices. I will add those downloads in the same place, after the client id is loaded, because the POS, brand and facings requests depend on it. LastSyncDbModel stores no sync time for facings, brands or POS levels, so I request those from "0000-00-00 00:00:00". The FSU calls go through the existing Singleton getters, which probably use their own stored times. For delivery instructions I check isGetDeliveryInstructions, set it, and fall back to the zero timestamp if getLastSyncDeliveryInst is null or empty. That keeps a second request from starting while one is still running.

The task test should pin down the new behaviour right after the first sync. It should record a POS with quantity, placement and area. It should read the FSU target value of "10" and enter an answer. It should enter a facing value, then submit and check that the submission lands.